The ping routine in PingService opens an HttpURLConnection on every ping and never closes it. Repeated pings can therefore hold sockets and resources open. Each connection should be released once its ping finishes, on both success and failure, so a long-running device does not pile up open connections.

Right now the code sets the request properties and a 30000 ms connect timeout on urlConnection, calls connect(), and reads responseCode. When that code is HTTP_OK, it logs the ping time through logPingTime with the serial, url, start and end times, screen name and tag. Nothing ever calls disconnect(). On a non-OK response the connection stays open, and the same happens when connect() or responseCode throws, since the exception leaves the block and goes to the outer catch clauses such as the MalformedURLException handler. A service that pings periodically can build up open connections this way.

My fix is to put the connect, the response check and the logging inside a try, and call urlConnection.disconnect() in a finally. That covers the success path, the non-OK path and the exception path. The existing outer catch blocks should still see the same exceptions as before, because the finally only adds cleanup and does not swallow anything. A good test checks that disconnect is called on an OK response, on a non-OK response, and when connect throws, and that logPingTime still runs only for HTTP_OK.